Every integration test logs in through LoginActivity's presenter and then waits for a token, but each does it slightly differently. Some ignore a timeout, so a failed login surfaces later as a confusing failure. Login setup should be uniform and fail clearly and early.

Today MerchantTest calls login on the LoginContract presenter and then calls waitFor until DataUtils reports a non-null login token. It discards waitFor's result, so if login never completes, setup carries on and a later assertion fails for an unrelated-looking reason. The other test classes copy the same pattern with drift. WebTest and RoutesTest wrap it in assertTrue, and RoutesTest passes its own 10000 timeout. SwipeTest and HomeTest also wait for merchant info.

Rather than patch each copy, I'll put one login-and-wait helper beside waitFor in Wait and have it take the login call as a lambda. Then MerchantTest and the other classes each pass in their own presenter call. The helper should fail loudly on timeout. It probably also needs to cover merchant info, since SwipeTest and HomeTest wait on that condition. Its timeout must be long enough for the RoutesTest case. I still need to check that the waitFor import is used elsewhere in MerchantTest. A test should pin down that a login that never produces a token fails setup, not a later assertion.